Across the app's activities and fragments, every `findViewById` result is still cast by hand, for example `(AppCompatButton) findViewById(...)`. Since `findViewById` is generic, these casts are redundant, add noise and lint warnings, and should go, with behaviour unchanged.

In NewChannelActivity, the progress layout, the next button and the delete button are fetched with explicit casts to `RelativeLayout` and `AppCompatButton`. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. The inferred type is whatever the field is declared as. That is probably `RelativeLayout` and `AppCompatButton` here, but I still need to check the declarations to confirm it. The fragments and PoiReportActivity follow the same pattern, so I'm doing them all in one pass rather than suppressing the warning.

The check at runtime doesn't change. The implicit cast into the field type still throws if a layout id points at an unexpected widget. The one place the unchecked cast could matter is an `@Nullable` or missing id, and in that case null still flows through exactly as before. No new test is needed. Building the project and confirming that the screens inflate and that the save and delete clicks still fire is enough to pin it down.